Refreshing routing rules from the routing settings screen never tells the activity the outcome. The step meant to deliver the result on the main thread is set up but never runs, so the screen does not learn whether rules changed. The refresh must always report its result, including "nothing changed" when there are no current rules.

Today RoutingRulesRefresher is a plain suspend function. It reads the current rules and works out `changed`. Inside `withContext(Dispatchers.Main)` it only constructs a RoutingSettingContinuation and then drops it. Nothing calls `invokeSuspend`, so the body that reports to RoutingSettingActivity never executes. The `bound` flag is also built as a TaskCallback. RoutingSettingContinuation is moving onto the standard `SuspendLambda`/`Function2` base, with `create(scope, continuation)` argument order, and its constructor will take a `Ref.BooleanRef` instead. WidgetUpdateContinuation is being moved the same way.

I'll turn the refresher into a class that implements `suspend (CoroutineScope) -> Unit`. It keeps rulesetName, activity and configType as fields, and its constructor takes a nullable continuation to match how the other lambdas are built. Inside the main-dispatcher block I'll call `invokeSuspend(Unit)` directly. I won't launch a separate coroutine, because the result has to be delivered within that same context. When there are no current rules, `changed` must still be passed on as false. Callers that invoked the old function probably need updating, and that needs a look. A test should check that the activity receives the `changed` value on the main dispatcher, both when the rules change and in the empty-rules case.